In the table cell renderer, the local that holds a reference column's relationship is named `grammared`. The name says nothing about what the value is, so anyone reading the reference and picker branch has to work out its meaning first. Please give it a name that matches its content. The cell's behaviour must stay exactly as it is now.

In `Cell`, I take `column.relationship` only when `column.control` is `Control.REFERENCE` and store it in a local called `grammared`. From that local come the `when` branch condition, the `displayFields` used by `rowLabel` inside `onPick`, the `search` that chooses between `SearchPicker` and `RelationshipPicker`, and the `relationship =` argument passed to either picker. The name `grammared` is unclear and does not say what it holds. The value is the column's relationship, so `relationship` is the obvious name, and it already matches the parameter name both pickers take. I considered a longer name such as `referenceRelationship`. The plain one reads better beside `relationship = relationship`, and nothing else in the function's scope is called `relationship`, so there is no shadowing.

This is a pure rename within the function body. The `takeIf` guard, the null check, the handling of cleared ids in `onChange`, and the search/no-search split all stay as they are. Other places may use the same odd name and probably deserve a look on their own, but this rename touches nothing outside `Cell`. A test is not strictly needed. Existing tests that pick a reference cell with and without a search dialog should keep passing unchanged.